Video thumbnails in the video item list do not come out as intended. They get rounded corners, but they are not center-cropped to fill the thumbnail view. Each thumbnail should fill its view, cropped from the center, and keep its rounded corners.

Right now VideoItemAdapter asks Glide for centerCrop() and then calls bitmapTransform() with a RoundedCornersTransformation. In this Glide API each call probably sets the request's transformation rather than adding to it, so the later bitmapTransform() replaces the center crop. Only the rounded corners survive, and images whose aspect ratio differs from the view are not cropped to fill it.

I will pass both transformations to a single bitmapTransform() call: a CenterCrop built from the thumbnail's context first, then the same RoundedCornersTransformation(context, 10, 0). Order matters. Cropping first means the corners are rounded on the final cropped bitmap. The reverse order would round the corners and then crop them away. crossFade() stays as it is. Other places that chain centerCrop() with bitmapTransform() probably need the same look. A check should use a thumbnail with a mismatched aspect ratio and confirm it fills the view with rounded corners visible.